Log output from the item listener in the dop server module is attributed to the DopItemAction logger category rather than the listener's own class. This misleads anyone reading logs or configuring log levels per class. The listener should log under its own name.

DopItemListener, which implements IProcess, builds its logger with Logger.getLogger(DopItemAction.class). So everything it logs shows up under the action's category. That makes it hard to tell which component produced a message. A log4j level or appender set for the listener's own package and class would also miss these messages. The cause is almost certainly a copy of the field declaration from DopItemAction that was never adjusted.

The fix is to pass DopItemListener.class to getLogger. Once that is done, the only reason for the DopItemAction import is gone, so I drop it as well, or it becomes an unused import. I see no behavioural change beyond the logger category. The service wiring and the process logic stay as they are. A unit test is hardly warranted. If I wanted one, it would check that the logger's name equals the listener's fully qualified class name. It would also be worth looking at whether logging configuration anywhere relied on the old category to capture listener output.